When I edit a timesheet item and pick a different date, the start, end, duration and comment fields fill in with that day's values, but the unit spinner keeps whatever it showed before. A day's duration of 2 hours can then appear, and be saved, as 2 minutes. Also, when the screen first opens, the project, activity and unit that get saved can silently become the loaded day's values instead of what the spinners show. The saved item should always match what is on screen, and a picked day's duration should appear in its own unit.

Right now getAddTimesheetItemData, which runs for the date passed in the intent, copies PROJECT_ID, ACTIVITY_ID and DURATION_UNIT_ID from the server's entry into the fields that saveTimesheetItem sends. Its own comment says these values only last until the spinners' listeners replace them. So what gets saved depends on which finishes last, the network response or the spinner selection. If the response comes back after the spinners have settled, the saved project, activity and unit can differ from what the user sees. The spinners already open on the entry's own project, activity and unit, so the cleanest fix is to stop assigning those three fields here. PERIOD_ID, the times, the duration and the comment handling stay as they are.

getAddTimesheetItemData1, which runs for a date picked in the dialog, writes START_TIME, END_TIME and DURATION into StratTime, endtime and duration. It does nothing with the unit, so the new number is read in whatever unit Duration_unit still shows. I would rather move the spinner than set DURATION_UNIT_ID directly. Selecting the spinner keeps the display right, and the field the save reads is probably updated through the same listener path as a manual choice, though I still need to check that the listener writes DURATION_UNIT_ID. To get the position I take the index of the server's unit id in the keys of selectduration. That only works if the map keeps insertion order and matches the adapter's order. It is probably a LinkedHashMap filled together with the adapter, but I need to confirm that.

There are edge cases. The unit id comes back as a string, so I parse it to an Integer to match the map's keys. If the id is not among the loaded units, indexOf returns -1, and I should check how setSelection handles that before relying on it. If the units have not loaded yet when the response arrives, the same problem comes up. Both doc comments also need rewording so they describe the new behaviour.

The test should first set the unit spinner to Minute(s) and assert that it shows Minute(s). Then it picks a date in another week, waits for that day's default comment, and asserts that the spinner now shows Hour(s). After that it saves as before and checks the toast, which confirms the item moved to the other week's timesheet.